The group assignment provider no longer builds, because the lookup that tells what kind of entry each group member is now returns a structured response instead of a plain string. Group member lists need to compile and resolve member types again, as role assignments do.

In GroupAssignmentDataProvider I read the "member" attribute of a group in two places, the entity's own members and the members of another id. For each dn I call Entity.loadLocalType, keep the result as a String, hand it to InterId.getType, and build an InterId with the ENS backend. loadLocalType now yields an IResponse, and InterId.getType probably accepts that type now, so assigning the result to a String fails to compile.

The smallest fix is to keep the local as an IResponse and pass it straight through, as RoleAssignmentDataProvider does. I prefer that to pulling a string out of the response here, which would repeat parsing that belongs in getType. I also need to import IResponse from com.lorranix.tta.webservices.parser if this file does not already have it. A test should check that group members of each kind still map to the right InterId.Type, and what getType does with an empty or failed response.